The company listing screen has no test covering how it closes. Both the toolbar's up/home button and the system back key should finish the listing and return to the main screen. This needs to be pinned down so a change to menu handling cannot quietly break navigation.

The tests in CompanyListingTest drive the app through AppRun. start() gives the main activity, clicking mainActCatStone opens a listing, and next() hands back the activity just launched. Existing tests cover filtering and similar behaviour, but nothing checks that the listing can be left. The home item (android.R.id.home) is probably handled in the listing's options-item code and could be dropped by a refactor without any test failing. I also want the back key covered, since it takes a separate path.

I'm adding one test that opens the listing twice from the same main activity. The first time it fires the home menu item through Robolectric's shadowOf(...).clickMenuItem and asserts isFinishing. The second time it calls onBackPressed and asserts the same. Reopening the listing each time keeps the two checks independent while sharing one AppRun. The assertions stay at isFinishing and do not check which activity ends up on top, because that is what Robolectric reports reliably.